The wakeup scheduling in DownloadService uses bare literals: the string "alarm" for the system service, 0 for the alarm type, and 1073741824 for a PendingIntent flag. Readers cannot tell what these mean without looking them up. They should read as the named platform constants, matching the cleanup elsewhere in the project, while the alarm behaves exactly as it does now.

scheduleWakeup looks up the AlarmManager with getSystemService("alarm") and then calls alarms.set(0, currentTimeMillis() + nextWakeup, ...). The broadcast PendingIntent is built with 1073741824 OR'd with FLAG_IMMUTABLE. These literals are the values of Context.ALARM_SERVICE, AlarmManager.RTC_WAKEUP and PendingIntent.FLAG_ONE_SHOT (1 << 30). I will swap in those names. The compiled values stay the same, so the alarm type, the trigger time, and the one-shot, immutable intent are unchanged. The comment that AlarmManager replaces an earlier alarm instead of adding one still holds, because matching PendingIntents ignores these flags.

I could write ALARM_SERVICE without a prefix, since a Service inherits it from Context. Qualifying it with Context reads more clearly and matches the other files. That means Context probably needs an import here if the file lacks one. The null check on the alarm manager and its log message stay as they are. A test should check that the alarm is scheduled as an RTC wakeup at now plus the delay, and that the intent targets DownloadReceiver with one-shot and immutable flags.